The amenities list misbehaves when loaded data is replaced. The loader's result delivery compares a new result against a wrong "old" value. It therefore releases the list it has just delivered and never releases the one being replaced. Separately, the adapter's search filter reads the full item list on a background thread while new data can be copied into and sorted on that same list from another thread. This can give inconsistent results or a concurrent-modification crash. Delivery must keep the current items intact, and filtering must stay stable while data is updated.

In the loader's deliverResult, oldItems is assigned from the incoming items rather than from the cached mItems. The cleanup step then calls onReleaseResources on exactly the list that was just handed to super.deliverResult. The previously cached list is never released. The fix is to capture mItems before overwriting it. I also need to skip the release when the loader delivers the same list instance again, which is why the check becomes oldItems != null && oldItems != items. Without that guard, redelivering a cached result would still release live data.

The second problem is in the adapter. The filter's performFiltering runs off the main thread and iterates allItems. Meanwhile, setting new data clears allItems, refills it, and sorts it. Iterating during clear/addAll or Collections.sort can throw ConcurrentModificationException or match against a half-filled list. I could switch allItems to a concurrent collection, but sorting a CopyOnWriteArrayList in place is awkward and the filter needs a consistent snapshot anyway. The smaller step is to lock on allItems itself: around the clear/refill, around the matching loop, and inside sort. sort is called with allItems here. Java monitors are reentrant, so any nesting with the refill block is harmless. filteredItems is still reset outside the lock; that is a plain reference write, and searchAgain reapplies the term afterwards.

A test should deliver two successive results and check that only the first is released. It should redeliver the same list and check that it is not released. Running a filter while repeatedly swapping data should raise no exception and yield matches drawn from one consistent list.